The composable lambdas in this file talk to the composer in mixed vocabulary. Groups are opened with `startReplaceableGroup`, skipped with `skipToGroupEnd` and read locals with `consume`, but they are closed with `endGroup(false)`. The rest of the codebase is settling on one set of composer method names, where a group is closed with `end(boolean)`. These call sites need to match that set so the lambdas keep building and behaving against the composer, and so readers don't have to wonder whether the two close calls differ. Group structure, keys and rendering must stay exactly as they are.

Each lambda in `ComposableSwitchLambda2` follows the same pattern. If the composer says the body should run, it branches on a flag, opens a replaceable group with a distinct integer key, emits some content and closes the group with `composerImpl.endGroup(false)`. Otherwise it calls `skipToGroupEnd()`. Some branches only change content: a light or dark check icon versus a tinted add icon, a normal tint versus a half-alpha tint for the back and forward arrows. Others open and immediately close an empty group in the false state, so that state keeps its own key apart from the divider, error icon, error text or chevron branch. In one lambda both branches open a group and a single close follows the `if/else` before the `editNote` icon is drawn.

The problem is naming. Everything else this file calls on `composerImpl` already uses the unified set: `startReplaceableGroup`, `consume`, `skipToGroupEnd`. The closing call is the exception. In the neighbouring lambdas the same move is under way: `endGroup` becomes `end`, `skipGroup` becomes `skipToGroupEnd`, `startGroup` becomes `startReplaceableGroup`, `readLocal` becomes `consume`, `changedBoolean`/`changedLong` become `changed`, `shouldRender` becomes `shouldExecute`, and `isChanged` becomes `changed`. So `end(boolean)` is the name callers are expected to use. Leaving `endGroup` here would probably either fail to resolve or keep a second spelling of the same operation alive.

I could instead keep `endGroup` as an alias on the composer and leave these call sites alone. I don't want that. Two names for closing a group would make it easy for later code to drift back, and the comments elsewhere that talk about pairing every start with a close would have two spellings to match against. A straight rename at each call site keeps one name and leaves nothing to forward.

The edge cases are about not disturbing group balance. Every call keeps its `false` argument. Elsewhere `end(true)` closes layout nodes such as a column and a box, and none of those appear in this file, so flipping the argument would be wrong. The number of closes has to stay equal to the number of starts on every path. That includes the empty false-state groups, which must not be dropped even though they look like no-ops, and the lambda with a single close after both branches, which must stay single. No keys change, so slot positions on recomposition stay the same.

Beyond this file, every remaining caller of the old composer names needs the same treatment. I still need to search the project for `endGroup`, `skipGroup`, `startGroup`, `readLocal`, `changedBoolean`, `changedLong`, `isChanged` and `shouldRender` to be sure none are left. I also need to check whether comments such as "must be paired with endGroup" should be reworded to name `end`.

Testing should pin down behaviour, not the rename. For each lambda, composing with the flag true and then false, and recomposing while toggling it, should produce the same content as before and leave the composer's group stack balanced. An unbalanced start and close would surface as a composer error. For the arrow lambdas, the tint should still be the full normal colour when enabled and half alpha otherwise. A build with no references to the old method names is the other check that the migration is complete.